When a nearest-result (NR) search fails partway through, the database is never cleaned up. The search might fail on a malformed start point, a router error, or a failing SQL statement. The per-session views created for the query stay in the store and the connection stays open, because cleanup only runs on the one path that ends with normal routes. A search that returns empty routes leaks in the same way. Every way out of the NR search, whether normal, empty or exceptional, should release the session's database state, so that long-running use doesn't pile up stale views and connections.

The NR evaluation starts with connectDB() and then runs everything in one straight line. It splits mPoints, asks mRewritter for the septet of SQL parts, executes the view statements, builds the origin point, and gets a corridor (a box for strategy "A", or an isochrone from the router for strategies containing "B"). It then builds and runs the spatial queries, filters the POIs and calls mRouterAccess.getRoutes. closeDB(sessionID) is called only near the end of the branch where unionSqls.getValue0() is non-null, after routing succeeds. The else branch, which returns empty routes when the first view statement is null, never calls closeDB at all. Any exception in between, such as a short ps array when the point has fewer than two comma-separated values, a router failure, or a SQL error, skips cleanup entirely.

The cause is plain: cleanup is written as a statement on one success path rather than tied to leaving the method. The fix that fits is to wrap everything after connectDB() in try/finally, with closeDB(sessionID) as the only statement in the finally block. The early return of empty routes and the normal return then both pass through it, and so does any thrown exception. I could instead add closeDB to the else branch and catch exceptions to close there too. That duplicates the call and risks swallowing or rewrapping errors the caller currently sees. With finally, the exceptions still propagate unchanged. connectDB() itself stays outside the try, because if connecting fails there is nothing to close.

One ordering detail changes. Right now closeDB runs before printTimeTotal("Eval NR Ended") and before printOut of the routes. Afterwards it runs after those and after serializeToXml. That seems harmless, since neither touches the connection as far as I can tell, though printOut is worth a quick look.

Running closeDB on a failure path means it may try to drop views that were never created. For example, the rewriter may throw before executing value0, or mMultipleViews may be set before a later statement fails. In the base class, closeDB issues plain DROP VIEW statements for the union views and every entry in mTemporaryViews. Those would error on missing views, so they need to become DROP VIEW IF EXISTS, or the cleanup itself would fail noisily. The base class should also close its delete-loop statement and use finally in its own cleanup routine. The VIA and Direct searches have the same shape and get the same try/finally treatment, Direct closing mConnection in its finally. There is also a risk in the finally block: if closeDB throws, it would mask the original exception. As far as I can tell, closeDB catches exceptions internally, which limits that.

Edge cases to think through are the empty-query branch, where value0 is null and no views exist, and a failure between executing value0 and value1. In the second case mMultipleViews is already true, because it is set before value1 is executed, so view B is dropped too, which DROP VIEW IF EXISTS tolerates. A failure in executing value2 leaves mMultipleViews2 true, because it is set before value2 is executed, so view C is dropped too, which DROP VIEW IF EXISTS also tolerates.

Tests should pin down three things. A malformed point string such as a single number must throw, yet leave no owl views for that session and a closed connection. The empty-query path must also close the connection. The normal path must still return the same XML and drop all views. A mock connection that records executed statements and close calls would make these checks straightforward.